The one-to-one chat screen no longer lines up with the pinned-message and chat-state interfaces it depends on. The message manager's pin-change listener, the stored "can message" time in SpManager, and the request classes for the pinned list and pin actions all present different names and parameters now. HTTP requests are also expected to carry the calling screen. Because of this, the single chat fails to build and cannot pin, list or unpin messages. The single chat should again load its pinned list, send pin and unpin actions, and react to pin changes, in the same way the group pin screen does.

Today SingleChatActivity registers its top-message callback through setOnTopMsgChangedListener in onEvent. It clears that callback with null in onDestroy, so a chat opened later has to register again. The manager exposes this as setOnMsgTopChangedListener, and the backend test also registers through that name. I'm keeping the same register-and-clear pairing and the null in onDestroy, and only switching the method name. The pruning path calls deleteScheduledMessages before it records the value through SpManager's putCanMsgTime, and the comment there depends on that order. I'm switching to setCanMsgTime and keeping the call after the delete, so the stored value still only moves forward once pruning has been requested.

The request side has drifted as well. loadMsgTopList and the pin action call HttpEngine.request without the activity. They also set setFriendUserUid, and the action uses setTopState. SingleMsgTopApi takes setChatId for the peer's uid and setTopType, where 1 and 2 pin (for everyone, for me) and 3 and 4 cancel those pins. I'm passing this as the first argument to HttpEngine.request, the same way ChatMsgTopActivity now does for both group and single. I'm moving the friend uid into setChatId and passing the existing topState value straight into setTopType. The variable name stays, but its values now have to follow that 1–4 meaning. The callers that produce it probably deserve a check. SingleMsgTopListSuspensionApi presumably uses setChatId too, and I should confirm that, along with setType(0).

Other screens have to move at the same time. ChatMsgTopActivity switches to getMsgTopBean, findMessage, the groupMsgTopEnable and singleMsgTopEnable flags, and showRes. A test should confirm the following against the backend. A single-chat pin with each topType is reflected in the suspension list. Cancelling the pin clears it. The change listener fires for the chat after the main looper idles.